The DI factories import app.rx.SchedulerProvider under the alias SchedulerProviderV2. That name suggests a second, separate scheduler type exists when it does not, and it makes the factories harder to search and read. We want every factory to refer to the scheduler provider by its real name, with no change in behaviour.

Today this factory, TellenixCreatingStateModule_ProvideTellenixCreatingStatePresenterFactory, imports app.rx.SchedulerProvider as SchedulerProviderV2. It uses that alias in two places: the constructor's Provider type, and the local variable typed in get() before it builds TellenixCreatingStatePresenter. The alias points to the same class, so nothing depends on the V2 name except readability. The same aliased import appears in the navigation classifiers, pickup points map, search country/city/street and Raldavia product info factories, so I am replacing it everywhere at once rather than leaving a mix.

I am keeping the property name schedulerProviderV2Provider as it is. Callers build these factories through their constructors, possibly with named arguments, and renaming the property would widen the change for no gain. Code outside these factories that refers to the alias probably still needs a look. The type resolves to the same class, so the only thing to check is that the module still compiles. The existing presenter wiring tests should keep passing unchanged.